The fields and constructor parameters that MovieListContent and ImmersiveListContent pass down to CatalogItemComposable have generic names: primaryFlag, secondaryFlag, primaryState, secondaryState, booleanFlag2, mutableState2. Nothing in those names says which flag or state means what, so it is easy to swap two arguments of the same type by mistake when wiring the list. The wanted outcome is names that say what each value tracks in focus handling, used the same way in both classes. Behaviour must not change.

Right now MovieListContent keeps two BooleanFlag fields and two MutableState fields under the names primary and secondary. Its invoke method reads itemsState once and builds a single CatalogItemComposable that renders every item, passing those four values along in a fixed order. ImmersiveListContent has the same four fields and builds a new MovieListContent on each pass with the same argument order. The names carry no meaning. Because both pairs have the same type, the compiler would not catch a swapped pair, and someone reading the code cannot tell which is which without tracing CatalogItemComposable.

From how the values are used around focus, I read the flags as "refresh focused" and "focus restored", and the states as the focused row and the focused item. I'll double-check that against CatalogItemComposable before committing to the names. The change is a rename only: the fields, the constructor parameters, and the forwarding calls in both classes. I keep the positional order exactly as it is, because CatalogItemComposable and the lazyColumn call depend on it. Reordering, or wrapping the four values in one holder object, would be clearer, but it would touch more call sites and carry more risk than renaming. The fields are public, so I should search for any outside reads of primaryFlag, secondaryState and the rest. The casts to fa.r_2 and ea.c_2 at the CatalogItemComposable call stay as they are; their names are unclear, but changing them is out of scope.

No new test is needed for a pure rename. The existing behaviour to protect is that each item still gets the same flag and state in the same slot. A compile check, plus a quick focus-restore run on the list, should confirm that.